The player screen does not really play anything. Opening a channel, picking a source, retrying, and failing over all update the presenter's state, but no stream is ever handed to the player engine. Closing the player also leaves the engine running. Opening a channel always starts on its lowest-id stream, even when a health check has marked that stream inactive and another one active. An unknown channel id leaves the screen stuck in a loading state instead of saying the channel was not found. The presenter also needs to follow the current repository and player-state APIs.

Today `open` picks `detail.streams.sortedBy { it.id }.firstOrNull()`. It finds favorite status by looking up the channel's group name through `listGroups()` and then calling `isFavorite(name, id)`. It finds the channel itself by scanning `repo.snapshot()`. The presenter bumps `attempt` on open, play, retry and a revived check, and changes `currentStreamId` on failover, but nothing watches those values, so `engine.load` is never called. `close` cancels the jobs and resets the state, but never calls `engine.stop()`. When the id is unknown, the state is replaced with `loading = true`, and that never resolves.

The root cause is that `attempt` and `currentStreamId` were clearly meant as the signal for "load this stream now", but no consumer was ever written. The repository also exposes `getChannel`, `recordWatched` and a single-argument `isFavorite(channelId)`, which the presenter should use in place of the snapshot scans and group-name lookups. `recordWatched` no longer takes a timestamp, so both watch-history paths drop `clock()`. The state fields the presenter writes need to match the names the player state uses: `videoWidth`/`videoHeight`, `message` instead of `notice`, `now` instead of `updatedAt`, `isFavorite`, and `notFound`. I should confirm the state class matches all of these names.

I could call `engine.load` inside each of `open`, `play`, `retry`, the failover branch of `onError`, and `check`, but that spreads one concern across five places and is easy to miss next time. Instead I'll add one collector in `init`. It will be `_state.distinctUntilChangedBy { it.currentStreamId to it.attempt }`, and it loads `currentStream` whenever that pair changes. Keying on the pair matters. Failover changes the id without touching `attempt`, and `play` with the same id only raises `attempt`, so a key on either field alone would miss one of them. When `currentStream` is null there is nothing to load, which covers a channel with no streams, the blank state after `close`, and `notFound`. That is also why `close` still needs its own `engine.stop()`: the collector only ever loads, it never stops.

For the starting stream I want active first, then unchecked, then inactive. I'll sort by id and then take `minByOrNull` on the rank. `minByOrNull` keeps the first minimal element, so ties still go to the lowest id. The rank is reached as `PlayerPresenterKt.rank`, which is an unusual way to call it. It works, but I should check that `rank` orders the three statuses the way the comment describes. The collector uses `s.channel!!.name`. That should hold, because `currentStream` is presumably derived from the channel's streams, but it is worth confirming.

The constructor gets `@JvmOverloads` so Java callers can rely on the defaults for `io` and `clock`. The search presenter gets the same treatment. It also moves to `ChannelQuery(search = ...)`. The engine contract now returns `Flow<PlayerEvent>` from `getEvents()`, and `engine.events.collect` depends on that.

A test should seed a channel with an inactive lower-id stream and an active higher-id one. Opening it should load the active stream's URL, and only that one. Closing should increment the engine's stop count. Re-selecting the same stream via `play` should cause a second load. A failover after an error should load the next source. An unknown id should set `notFound`. The 10-second dwell should record the watch only if the channel is still shown.